The home feed's scroll listener, which swaps ad placeholders for native ads and preloads the next ad once scrolling settles, no longer fits the ad API the rest of the app now uses. It needs to use the current calls so the feed builds again, while keeping its fill and preload behaviour unchanged.

When the list goes idle, ThemeScrollListener walks the adapter items. At each AdPlaceholderItem it asks FeedNaEvent.INSTANCE for a ready NativeAd through getNativeAd(), and it stops at the first placeholder that gets no ad. Then, if the fragment still has an activity, it preloads another ad with NativeAdLoader.load(FeedNaEvent.INSTANCE, activity, null, 2, null). The ad layer has probably moved on. The ready ad is now reached through getViewAd(), and loading goes through AdUnit2.show with the same argument shape. Other call sites are being moved to new names in the same way, such as ThemeUnlockDialog.factory with showSafely, and the ZalteLinActivity.Companion reference. So I only swap the two calls and the import and leave the control flow alone.

The name show on a preload call is unclear. I still need to confirm that AdUnit2.show with these arguments only loads, and does not put something on screen, because the comment promises a preload after every idle state, even when nothing was consumed. I also need to check that getViewAd() returns a ready ad and nothing else, so the null check that breaks the loop keeps its meaning. A test should cover three things: placeholders fill in order, filling stops at the first null, and one preload request goes out on every idle, including when the activity is present but no ad was used.